The 2015 CUR root liquidator still depends on the old sco common and liquidatori packages. The rest of the form code is moving onto the shared dic v4 library, so this class has to use the same BaseTelem, Trace, ContenutoDocumento and Liquidatore types to keep building against one consistent base.

This class in modCUR2015 is the root liquidator, and its constructors set the severity codes every section uses. It imports BaseTelem and Trace from sco.common.v1, and ContenutoDocumento and Liquidatore from sco.liquidatori. Other 2015 classes, such as VerificaFlagConferma and the other Sezione subclasses in the same package, are being moved to dic.common.v4, dic.documento.v4 and dic.liquidatori.v4. If this root stays on the old types, its children would extend and pass around a different Liquidatore and ContenutoDocumento than the sections hanging off it. The fix is to point the four imports at their v4 counterparts and change nothing else.

I keep the class body as it is. It still needs a check that the v4 Liquidatore constructors and the severity fields match what this file calls, and that Trace and BaseTelem keep the same members. Since the package moved from sco to dic, callers of ContenutoDocumento should probably be checked too. A test should build the 2015 CUR tree and confirm it compiles and raises the same severity codes as before.